The show and hide animations on the share board call AnimatorSet methods by names that are unclear: play(...).a(...), c(...), a(listener), a(). The same pattern appears in the options and signal views. The code is hard to read, and it may not build or behave correctly against the standard animation API. The animations should use the framework's ordinary method names, so the slide and fade keep working as they are meant to.

In both the hide and show paths, ShareBoardView builds an ObjectAnimator for platLayout and an alpha animator for the view itself. It groups them in an AnimatorSet, applies ANIMATION_DURATION, attaches an AnimatorListener and starts the set. Each of those steps goes through a single-letter method: play(...).a(...), c(...), a(listener), a(). Going by how each call is used, they correspond to with, setDuration, addListener and start. Because the names are unclear, probably nobody can confirm which AnimatorSet or Builder class they resolve against. I rename each call to the standard method and leave the animators, values and listener bodies alone. I don't wrap or subclass anything. That would only hide the problem again.

OptionsView and SignalView use the same pattern, including a_(...) for setDuration on ObjectAnimator, so they get the same renaming. The imports for Animator, AnimatorSet and ObjectAnimator still need a look to make sure they point at the intended animation package. A check should confirm three things: the board and its background animate together for ANIMATION_DURATION, the listener callbacks fire on start and end, and both directions still work.